The background sync workers still import `ApiRequester`, `WebAuthToken`, the offline database stores and the network call wrapper from the old `in.privevex` packages. They also call the token setter on `VolleyNetworkCall` under several different names, and these no longer match the moved classes. The single attendance sync worker needs to build against the current package layout. After a token refresh, it also has to hand the new token to the network layer, so the retried attendance post carries it.

Today the single attendance sync worker pulls `ApiRequester` and `WebAuthToken` from `in.privevex.api`. It pulls the attendance, time-table and technical-detail stores from `in.privevex.dbos`, and `NetworkCallWrapper` and `VolleyNetworkCall` from `in.privevex.networkcallwrapper`. These classes now live under `app.api`, `app.database` and `app.network`, so the old imports probably no longer resolve. When the token refresh succeeds, the worker stores the token and expiration in `WebAuthToken` and in preferences. It then calls `VolleyNetworkCall.setAuthToken` and restarts `startSyncAttendanceToServer()`, which reposts the same `attendanceSyncSessionId`.

I repoint the imports to the new packages. The attendance store is now named `OfflineAttendanceStore`, so I import it with the alias `OfflineAttendanceDbo`. That keeps every use in the file unchanged, as the existing `UserStore` import already does with the alias `UserDbo`. `WebConfig`, the models and `R` stay on `in.privevex`.

The sibling workers each call the token setter by a different name: `setAuthToken`, `updateAuthToken`, and even `isHtmlString`. That last one plainly does not set a token. I settle on `setAuthorizationToken` everywhere, so every refresh path actually hands the token to Volley before the retry. The other workers need the same fix, along with the `isWorkScheduled` and `getSessionDataFromSessionId` name fixes.

A test should pin down the retry after a token refresh. The token must reach `VolleyNetworkCall` before `startSyncAttendanceToServer()` runs, and the repeated post must go out for the same session with the new token.